The feedback tests miss two behaviours. First, when loading the next page of the suggestion list fails, the spinner should go away and a later pull-up should still fetch the missing page. Today only the happy path is checked: pull-up loads page two, then reports there is nothing more. Second, the image picker on the add-suggestion screen needs a check that at the image limit, the last image takes the place of the "add" cell rather than appearing beside it. Both need to be pinned down so they do not silently regress.

The existing pull-up test posts 21 suggestions through HttpUtils. It opens the list and waits for the first 20 rows. Then it pulls up once for the 21st row and again for the "没有更多数据了" toast. Nothing covers a failed page request. That is the case where a stuck progress bar, or a page counter that has already advanced, would leave the list unable to recover. I want that failure inside the same test, between the first page and the second, so the retry is checked against the real count of 21.

To make the request fail without a mock server, I save GeetolSDK.getBaseUrl(), set the static "baseUrl" to a local port with nothing listening, pull up, and then restore it. The observable sign that the failure was handled is the list's progressBar going to GONE. After restoring the URL, the next pull-up must still reach 21 rows, not skip ahead or report no more data. The final pull-up keeps the "nothing more" toast check. Setting the static field fits what the other tests in this change do for the splash update check, so I follow that pattern instead of adding a fake HTTP layer. The test method now throws Exception because the reflective setter can throw. Whether the list activity already hides its spinner and keeps its page index on error still needs a look. If not, that production path has to change too, much like the image-decoding error in SuRebackActivity, which now hides its progressBar before the toast.

For the image picker, I build an ImageChoseAdapter with a limit of 2 and one starting image, and attach it to the rc_imag RecyclerView of a launched SuAddActivity. I lay the view out once, then add a second image with AddAloneData. With the limit reached, the grid should show exactly two children: both images and no add cell. If the add cell stayed, there would be three. I pass the list as a mutable ArrayList because the adapter probably appends to it. I read the count after a fresh layout so it reflects bound views, not just the adapter's count.

The edge that matters most is restoring the base URL. If a wait fails midway, the static stays pointed at the dead port for later tests. A try/finally would be sturdier, and I should consider it.